ContactItem stores its data under names that don't match what the data is. The description lives in a field called phone. Latitude lives in type and longitude in flags. The constructor takes arguments named flags and type and swaps them on assignment, so callers have to pass them in a confusing order. RecordList uses parameter names like score, recallCount and tags for the same values. Rename everything so each field, parameter and accessor says what it holds. The stored record format and runtime behaviour must stay exactly the same.

Right now ContactItem keeps the description in the public field phone. getDescription returns it, with a comment explaining the mismatch. getLatitude returns the private field type and getLongitude returns flags. The seven-argument constructor takes (kind, id, name, phone, flags, type, extras) and stores flags into type and type into flags. A comment there tells callers to pass the values in that swapped order. The result is the fourth argument is the description, the fifth is latitude and the sixth is longitude. The names fight the meaning at every step, which is how the next change to this class picks up a bug.

The fix is a pure rename, with no logic change. The fields become description, latitude and longitude. The constructor parameters use the same names and assign straight across, so the swap and its warning comment go away. I also rename extraCount to extrasMarker, because readFields only tests it against 1 to decide whether an extras table follows; it is not a count. In setImage, the parameter image2 becomes image, assigned through this.image. I considered keeping the old storage and only fixing the constructor parameter names, but that leaves getLatitude returning type, which is the same confusion moved elsewhere.

The serialized layout must not move. readFields and writeFields still handle kind, id, name, then a UTF string, two ints, and optional extras. Only the variable names change, not the order or the types. So records already stored read back the same way. The available() == 0 early return for records without extras, and the marker-1 check, keep working unchanged. Positional order in the constructor is also unchanged: the fifth argument was already stored where getLatitude reads it. Existing callers therefore keep their behaviour, but their names should now agree.

Other code touches these members. RecordList.addRecord and createRecord name their parameters recordType, title, subtitle, score, recallCount and tags; those become id, name, description, latitude, longitude and extras. RequestWriter reads item.phone for the description attribute, and that has to read item.description. Because phone was a public field, I need to search the project for every other reference to ContactItem.phone and fix each one, or compilation fails. The private type and flags fields cannot be reached from outside the class. The phoneNumber field is separate and stays as it is.

A test should build a ContactItem with distinct description, latitude and longitude values. It should check that the getters return each one, then round-trip it through writeFields and readFields, both with extras and with null extras. It should also check that bytes written before the rename still decode to the same values through getDescription, getLatitude and getLongitude.